The history load callback hides and shows its list and empty views by passing raw integers to setVisibility, relying on a comment to explain that 0 means visible and 8 means gone. Readers have to decode magic numbers. The code should state its intent directly, with behaviour unchanged.

Once the adapter is refreshed, EHRHistoryLoadCallback shows exactly one of mListView and mEmptyView. If mAdapter.getCount() is above zero, the list gets 0 and the empty view gets 8; otherwise the reverse. The first half of the comment exists only to decode those literals, which is the real problem. I'll switch them to View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment can then drop the number mapping and keep only the "exactly one is shown" rule. The constants have the same values, so behaviour is identical, including the path where the result was null and mDataLoaded is still set to true.

The same literal-constant pattern shows up in the chart view holder, in setResult(-1) calls, and in getSharedPreferences(..., 0). Those get the matching named constants: View.VISIBLE, View.GONE, RESULT_OK and Context.MODE_PRIVATE. A test should check that a non-empty adapter leaves the list VISIBLE and the empty view GONE, that an empty adapter does the reverse, and that mDataLoaded ends up true.